The storage overview on the main screen misbehaves in three ways. On devices whose locale writes decimals with a comma, such as German, the percentage handling breaks, because the formatted text is read back as a number. Resuming the screen while a scan is still running starts a second scan over the same shared totals, so sizes can be counted twice. The image, video and audio totals also include media from a removable card, although the graph describes the internal data partition. All three should give correct figures, matching what the gallery home screen is being fixed to show.

The main activity builds its graph from percentages that pass through `DecimalFormat("##.##")` and are then handed to `Float.parseFloat`. That formatter takes its symbols from the default locale. Under a German locale a share like 58.206 becomes "58,21". `parseFloat` only understands a point, so the value probably throws on the round trip, and the stored shares for system and installed apps would hit the same thing. The ".##" pattern is the only reason to format at all, so I want the output always written with a point. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to all three formatters in this file: the used-memory percentage, the graph redraw from saved preferences, and the post-scan redraw. I'm leaving the `parseFloat` calls alone, because they are correct once the text is stable. The gallery home activity has the same formatter and gets the same symbols.

The second problem is in `Get_All_File_N_Size`. Every resume builds a new `Get_ALL_FILE_SIZE` and executes it, and `onPreExecute` zeroes the shared totals. If a resume comes while the previous scan is still in `doInBackground`, the second task resets the totals underneath the first. Both then add into them, so files can be counted twice. I'll keep the task in a field. A new one is started only when there is none yet or the last one's status is `FINISHED`. Cancelling the running task and starting again is the other option the code suggests. But `cancel` doesn't stop the background loop right away, and the totals are shared, so the old task could still add into the new scan's numbers. Skipping is simpler, and the running scan redraws the graph when it ends anyway. The resume already calls `Update_Graph()` from the saved shares first, so the screen isn't left blank. I'll update the comment at the resume site to say a scan starts only if the last one has finished.

Third, the image, video and audio queries pass a null filter on `EXTERNAL_CONTENT_URI`. The external volume also indexes a removable card, so card media ends up in figures measured against the data partition. I'll filter on the DATA column with `LIKE ?` and the argument `extStore.getPath() + "/%"`. The trailing slash keeps a sibling directory that merely shares the prefix from matching. A selection argument avoids quoting trouble in the path. One edge case: SQLite LIKE treats `_` in the path as a wildcard and compares ASCII without case. For a typical storage root that is loose only in harmless ways, though it is worth remembering. Sizes still come from `File.length()`, so rows for deleted files still give 0.

The comments on `fetchGalleryImages` and the video query describe "every row on the external volume". They need to say instead that only rows under extStore are summed. The gallery home activity needs the same filter on its three queries, and its doc comment should say the same.

Edge cases: if `getStatus()` is `PENDING` or `RUNNING`, a resume does nothing new, and that is intended. A finished task is replaced, since an AsyncTask can run only once. The field starts null, so the first resume always scans.

A test should set the default locale to `Locale.GERMANY` on a partition whose shares have fractions. It should check that both home screens scan and redraw the image label without failing, and that the stored PIC_SIZE still uses a point. It should then delete a file and check that a pause/resume rescans and shows the smaller size. A second test should hold scans in a queued executor, resume while the first is pending, and check that only one scan runs and nothing is counted twice. A media row outside extStore should be left out of the totals.